The security tests open guarded projects in run mode, and nothing ever stops their polling when a test ends. That polling probably carries over into later tests and can make them flaky or interfere with them. Each test should leave no polling running once it finishes.

Right now `guarded(version)` sets the editor and player passwords on a new project, saves it, and returns `Host.start(version, "Plant")`. The comment describes that result as a project opened again. Per the task, the started activity is in run mode and keeps polling, and no test in this class shuts it down. Under Robolectric that work probably carries over into later tests in the same run.

The cleanest fix is to remember every activity that `guarded` returns and stop them all in a JUnit `@After` method by calling `stopRunMode()`. I prefer this to making each test stop its own activity, because a test that fails an assertion early would skip that call. A static list is enough because `guarded` is static. I clear the list after stopping, so an activity is never stopped twice and nothing grows across tests. I still need to check that `stopRunMode()` is harmless if a test has already left run mode. The existing tests should pass unchanged, and later tests should no longer see stray polling.